The evaluation homework screen has only one test. It covers the success path: choose a class, type the text, pick a book, publish. Nothing checks what happens when the teacher presses send too early. The screen should refuse with "请选择班级" when no class is chosen. Once a class is chosen but the homework has no content, it should refuse with "作业信息不完整". In neither case should a publish request reach the server. These refusals need a test, so that a later edit cannot quietly let empty homework be posted to a class.

The test class now has a single method, publishesToChosenClassWithTextAndBook. It does all its setup inline. It logs in with a "502" login reply and stubs getHomebookNew with one book, 语文课本. It stubs publishHomework and starts EvaluationWorkActivity with from_home set. Then it opens the class panel through rl_elchooseclass, clicks the first row of mChooseListView, and confirms with rl_classcontrol_sure. After that it types the text, picks the book, and checks the publish fields.

A second test needs the same opening steps and the same class choice. I don't want to copy about ten lines, so I'll move them into two private helpers. open() will log in, stub the endpoints, and return the started activity. chooseClass(screen) will do the panel clicks. The existing test then calls both and keeps its assertions unchanged. I'm keeping these helpers in this class and not in ScreenTest, because choosing a class through rl_elchooseclass is specific to this screen. The publishHomework stub stays in open(), so the refusal test stubs it too. That's harmless, because the test checks that the request never arrives.

The new test, refusesWithoutClassOrContent, has two steps. First it presses header_send_button right after the screen opens and expects the latest toast to be "请选择班级". Then it chooses the class, presses send again, and expects "作业信息不完整". Doing both steps in order means the checks run in the order the screen actually applies them: class first, then content. Before asserting that nothing was sent, I call settle() so any queued background work finishes. Only then does assertNull(request("/publishHomework")) mean something. Without settle, a late request could slip past the check.

I'm reading toasts with ShadowToast.getTextOfLatestToast(). That needs the org.robolectric.shadows.ShadowToast import and a static import of assertNull. The exact message strings come from the activity's validation and should be confirmed against it. If they ever change, this test should fail, and that is intended.